When the splash screen is destroyed before its countdown finishes, for example on a rotation or when the user leaves early, the orphaned countdown still fires and the app moves on to the dashboard. A re-created splash starts its own countdown too, so the dashboard can open twice. A splash that is destroyed should not lead anywhere.

Right now the splash creates a SplashCountDownTimer (5000 ms total, 1000 ms ticks), starts it, and keeps no reference to it. After onDestroy runs, nothing can stop that timer. It keeps running and its finish probably launches the dashboard from a dead activity. A re-created splash starts a second timer, which leads to a duplicate launch. The fix is to keep the timer in a field and cancel it in onDestroy. Checking the `started` flag or isFinishing() inside the timer's finish would be the other option, but cancelling stops the ticks too and needs no changes to the timer class. I cancel right after super.onDestroy(), before the drawable cleanup, so a failure in that cleanup cannot skip the cancel.

One edge case is that the field is assigned only in the same method as start(). If onDestroy could run without that method having run, for example through an early return before the timer is created, cancel would throw a NullPointerException. That code path still needs a look, or a null guard. A test should destroy the splash before 5000 ms and assert that no dashboard intent is fired.